The register-recommend popup stays registered on the event bus after it closes, whether the user says hi or presses back. A dismissed popup keeps receiving events and is never released. Once the popup closes, it should stop listening for events.

PopupRegisterRecommend registers itself with EventBus so it can receive events while it is open. Nothing unregisters it when the popup goes away, so closing it leaves a stale subscriber on the default bus. Closing happens through more than one path: tapping the catch-eye image to say hi, and the back key. Adding an unregister call to each of those paths would be fragile. The cleaner spot is the PopupWindow's OnDismissListener, which runs however the window closes. So in the setup code, next to setOutsideTouchable(false), I attach a dismiss listener that calls EventBus.getDefault().unregister on the outer instance. I still need to confirm that the registration happens before show, so that unregister never runs on an object that was never registered.

In the MainScreenTest case that clicks the catch-eye image, the popup is already the click listener on that view. That means the listener object from shadowOf(view).getOnClickListener() is the popup itself. After the click sends the hi message, the test should assert that EventBus.getDefault().isRegistered returns false for it.